The GDT provider's interstitial option is called `interstitialFlag`, which says nothing about what it controls. It should be named for its meaning, a full-screen interstitial versus another kind. That way anyone configuring the provider can tell what passing true does.

Right now GdtProvider keeps a public final boolean `interstitialFlag`. It comes in through the constructor between `interstitialPosId` and `rewardPosId`, and getInterstitialLoader passes it unchanged to GdtInterstitialAdapter with the position id. The name only says it is a flag. Since it goes into the interstitial adapter, it probably picks full-screen versus half-screen display. I'll rename the field and the constructor parameter to `interstitialFullScreen` and leave the type, the order and the behaviour alone. That way existing call sites that pass arguments by position still compile and act the same.

The field is public, so any code that reads `interstitialFlag` directly needs a look and an update. I should also check that GdtInterstitialAdapter really treats true as full screen, or the new name will mislead. The AdViewModel members get the same treatment: adLoader, backupAdLoader, adTracker and adHelper become names that say what each loads. A small test could build the provider with true and check that the adapter it returns is set up for full screen.